Several identifiers in the map screen code are misspelled. Examples are the date-picker helper "prepareAndShowatePicker", the camera helpers "aninimateCamera" and "aninimateCameraWithZoom", the parameter "traks", and the call to the preferences method "saveRendereName". The response listeners also name an ItemHolder argument "itemResources". These typos make the code harder to read, search and maintain, and they spread to callers in other classes. The goal is to correct the spellings so names match what they describe, with no change in behaviour. The same cleanup applies to the related utility and fragment classes.

The map fragment works, but a number of its names are misspelled or misleading. The private method that builds and shows the date dialog is called prepareAndShowatePicker. It is invoked from the click handler for left_drawer_from_date and left_drawer_to_date with TYPE_DAY_START and TYPE_DAY_END. The nested MapUtils helper has two overloads named aninimateCamera, one taking LatLngBounds and one taking LatLng, plus a public aninimateCameraWithZoom. drawPolyline takes a list called traks, and its javadoc @param uses the same spelling. The renderer listener saves the renderer name through ShaderPreferencesUtils.saveRendereName.

None of these typos causes a bug. They cost readability and searchability: anyone grepping for "animateCamera" or "DatePicker" misses these methods entirely. The ItemHolder parameters in ObjectListListener and ObjectsForNotificationListener are called itemResources. That name suggests a different type and confuses anyone reading the loop that fills ObjectId.

I will fix this by renaming in place. A wrapper or deprecated alias under the old names would only keep the typos alive. Every affected method is private to this file or used only inside the project, so no external API needs preserving. aninimateCameraWithZoom is public on the inner MapUtils class. It is called from the list item handler and from the geozone code that computes a zoom with calculateZoom, so both call sites must move to animateCameraWithZoom. The private aninimateCamera overloads get the same treatment. The LatLng overload is called where the camera centres on the first marker when isNeedZoomToObjects is set. I need to keep both overloads distinct by parameter type so that call still resolves to the LatLng version. For parameters like traks and itemResources, the rename is local, but every use inside the body must follow. That covers the null/size check, the loop bound and tracks.get(i) in drawPolyline, and the items access in both listeners. The javadoc @param should match the new parameter name so doc tooling stays consistent.

The preferences call crosses files. saveRendereName lives in ShaderPreferencesUtils, so it has to become saveRendererName there at the same time, or this file won't compile. I'll use the same pass to tidy that class's obvious slips: saveUserName's parameter is wrongly named sessionId, and a local is spelled emtpySet. The stored key and the value written stay the same, so persisted preferences are unaffected. The ReportsFragment and MainMapActivity have similar typos, such as mMananger, vilocityX, lastFragmetn and initConponents, and I'll clean those up too. In MainMapActivity, getLastLelectionId is called on TabManager, so that method needs renaming in TabManager as well. I'll replace the bare 0 in the remote error check with the named code constant from WialogExceptionCode, after confirming that SUCCESS_OPERATION_EXECUTION really equals 0.

For edge cases, I'll check that no reflection, XML onClick attribute or string lookup refers to the old method names. Android layout onClick attributes in particular would break silently at runtime. A project-wide search for each old spelling should come back empty afterwards.

Behaviour should be identical, so the test burden is light. The build must compile. Existing behaviour should hold: selecting an object that has a position animates to zoom 17 and removes the polyline. Drawing a track still fits its bounds and skips empty or null lists. Choosing a renderer still stores its name under RENDERER_NAME. A quick manual run of the date pickers, item selection and track drawing confirms nothing was missed.